The attached bubble popup sometimes shows its arrow on the wrong side, or appears above or below the anchor in a way that does not match where the arrow points. It can also land in the wrong spot when the anchor or the popup's window position has changed by the time the popup is placed, for example after scrolling or when the keyboard is up. The bubble should always sit fully above or below its anchor, with the arrow pointing at the anchor. That decision should be based on where the anchor actually is when the popup is placed.

Today `onMeasure` in `CustomBubbleAttachPopupView` runs the normal measure first. If there is an `atView`, it then reads the anchor's and its own window locations into `anchorLocation` and `ownLocation`. It calls `showAbove()` to pick `Look.BOTTOM` or `Look.TOP`, sets the look, calls `initTopOrBottomSpace`, and measures again. `onLayout` then calls `showAbove()` a second time to choose `y`, and it reuses the locations stored during measure. So the placement depends on window coordinates captured during a measure pass, which can be stale by layout time or not yet valid. The direction is also decided twice, from different inputs. The second call sees the bubble's height after the look change and space reservation. It also uses `getMeasuredHeight()` of the popup rather than its laid-out height. The two answers can therefore disagree, which leaves the arrow on one side and the bubble on the other.

I plan to drop the `onMeasure` override and `showAbove()` and make one decision inside `onLayout`. After the existing early return for a null anchor, I read both window locations fresh. I compute the bottom limit from `getHeight()`, minus `keyBoardHeight` when `isShowKeyBoard` is set. The rule stays the same as before: place the bubble above if `anchorTop` is at least the bubble height plus `getReserveHeight()`, or if placing it below would pass the bottom limit. I store that result in a local, set the look from it, and call `initTopOrBottomSpace`. Then I re-measure just the bubble with `measureChild` against the popup's real width and height, so its size reflects the new spacing. I use that same local for `y`. Re-measuring one child inside layout is simpler than keeping a measure-time cache in sync with layout.

The horizontal logic does not change. `isShowLeft()` still picks the anchor edge, `x` is still clamped to `[0, getWidth() - width]`, and the arrow offset is still the anchor's centre minus `x`. One risk needs checking: `setLook` or `initTopOrBottomSpace` might call `requestLayout`, and doing that from inside `onLayout` could trigger a repeated layout pass. I will look at `CustomBubbleLayout` for that. I also need to confirm no subclass overrides `onMeasure` expecting the look to already be set.

Tests should cover four placements. An anchor near the top with room below should give `Look.TOP` with the bubble directly under it. An anchor near the bottom should go above with `Look.BOTTOM`. An anchor that has no room below because the keyboard is shown should flip above. An anchor that moves between two shows should be placed from its current location. In every case, the arrow direction and the vertical placement must agree, and `x` must stay within the popup bounds.